The car-inquiry tests treat the release button on the inquiry detail screens (`tv_detail_release`) as a fixed "报价" label. They use it as the sign that the detail has loaded, and they assert it before offering. That label is not a stable fact to pin, so the tests break or wait on the wrong thing. Detail loading should be judged by the inquiry's own data, and the button should simply be pressed to reach the offer screen.

Today the hall-to-detail test in `CarInquiryTest` waits until `tv_detail_release` reads "报价" and only then checks `tv_enquiry_person_name` against the expected name. The already-robbed flow asserts the same "报价" text on `AlreadyRobbedDetailActivity` before clicking the button. The `offerScreen` helper also waits on that text before clicking through to `EnquiryOfferActivity`. All three tie the tests to the button's caption, which probably isn't settled by the data being loaded. What the tests actually care about is that the detail belongs to the right inquiry and that the button leads to the offer screen.

I'll make the first test wait until the person-name field equals the expected name. That both proves loading finished and keeps the identity check, so the separate assertion folds into the wait. In the robbed flow and in `offerScreen`, I'll drop the caption check and just click. The click is still covered, because `next(...)` demands the offer activity opens. One thing needs a look: whether the `detail(hall, name)` helper already waits for the detail's data before `offerScreen` clicks. If it doesn't, the click could land before the screen is ready. In that case the wait should be on the name, as in the first test, rather than on nothing. The clipboard and offer assertions stay as they are.